The media filter row's view holder still refers to the old binding field names for the row container, the value text and the start icon. The shared row layout now uses different view IDs, so the holder no longer matches its generated binding and fails to compile. It needs to bind to the current names and keep its click and selected-state behaviour unchanged.

Today `MediaFilterViewHolder.bindItem` sets the click listener on `binding.rowContainer`, writes the item's name into `binding.valueText`, and picks one of two drawables for `binding.startIcon` depending on `data.isSelected()`. It also sets the text's selected state in both branches, so a recycled row never keeps the previous item's look. The shared row layout's view IDs are being renamed across the adapters. `CompanyRoleViewHolder` uses the same row and moves to `rowLayout`, `primaryText` and `firstIconImage`, so this holder's references stop resolving. I only rename the three references. The drawable IDs, the click wiring and the two-branch structure stay exactly as they are, so behaviour is unchanged.

I could have folded the two branches into one call, but that would mix a refactor into a rename. Other holders sharing the row, and any layout or test that looks up the old IDs, probably need the same update. A test should bind a selected item and then an unselected one on the same holder. It should check the text, which drawable is shown, the text's selected state, and that a click on the row still reaches `onItemClick`.